The NFC chip communication code for the M24LR64 and M24LR04E tags no longer compiles. The shared CRC helper, ModbusUtilJava.calcCRC, and parts of the communication manager API are changing shape. The request builders must keep producing exactly the same frames. That means the same two CRC bytes in the same positions for read, write and multi-block commands. Otherwise the tags reject or misread requests.

In M24LR64Communication, each request path builds requestFinal, computes the CRC over the first lengthRequest bytes, and wraps the result with ByteBuffer.allocate(4).putInt(...). It then copies bytes [2] and [3] of that array into the frame when calcCRC is set. This happens in three places: the command 32 or 43 branch, the four-byte data write, and the block-count read. Each one passes calcCRC's result straight to putInt. calcCRC probably no longer returns a plain Int, so those calls stop type-checking. The same pattern exists in M24LR04ECommunication. CommManager is also moving to property-style access, using isInteractEnabled and allRegs, so this belongs with that broader API adjustment.

I am adding an explicit toInt() at each call site rather than switching to a different ByteBuffer put method. Switching would change the buffer size and the byte offsets that the code hard-codes as [2] and [3]. With toInt(), any conversion only touches the upper two bytes. If the value is wider, the high bits are dropped. If it is narrower and signed, sign extension fills the top bytes. In both cases bytes [2] and [3] hold the low 16 bits unchanged, and only those bytes are used. A test should build requests for each command path with known tag IDs and data, then check that the bytes at lengthRequest and the following slot equal the expected CRC-16 low and high bytes.